The editor screens (stickers, filters, effects, crop, enhance, adjust) each hand back their result bitmap through a differently named interface and method, imported from various packages. Callers can't treat them uniformly. All should expose the rendered photo through one common contract with one accessor name.

Today StickerEditorFragment implements an AdCallback interface from sticker.context and overrides captureBitmap(), which combines the photo with the sticker layer from stickerBinding.stickerView. It returns null when the binding is gone. The sibling fragments are just as scattered. FilterFragment and EffectPickerFragment also use captureBitmap(), CropFragment and CropRotateFragment use getCroppedBitmap(), EnhanceFragment uses getPreviewBitmap(), and PhotoEditFragment uses getEditedBitmap(). Each one comes from its own package's interface. Whatever asks a screen for its output probably has to know which concrete fragment it holds. The name AdCallback also says nothing about what the method returns.

I'll switch every one of these fragments to the shared noncommercial.camerax.PhotoGenerator interface and rename each override to getBitmap(). I'm keeping the method bodies as they are, so the sticker fragment's null return before binding stays. I'm unifying on one existing interface instead of adding adapters around each old one. The callers that used the old method names, and the now-unused AdCallback types, still need a look. A test should confirm each fragment is a PhotoGenerator and that getBitmap() returns the same result the old method did.